When search results for a place name such as a sub-area arrive before the Google map has finished loading, the places never appear as pins on the map. This happens both on the results screen and on the enlarged map. The failed marker calls are only printed and skipped, so the user sees an empty map even though the list has places. Pins should show up no matter whether the places or the map arrive first. Pins requested before a map re-initialisation should not come back afterwards. The enlarged map should also show the same total count that the results screen knew.

Right now `drawGmapPin` in both of its overloads calls `mGmapView.addMarker` inside a try block. Before `onMapReady` assigns `mGmapView`, that call throws. The catch prints the exception and the pin is dropped for good. The existing comment admits this: a map that is not ready yet counts as just another exception. So when the search answers before the async map callback fires, nothing is ever drawn. Nothing in `onMapReady` replays the places either.

I want to defer rather than retry. When `mGmapView` is null, each overload queues a runnable that calls itself again with the same arguments, including the resource id. `onMapReady` runs the queue after assigning the map, then clears it, and only then fires `settingGoogleMapComplete`. Replaying through the same method keeps the `markersPids` bookkeeping in one place. I could have callers store `markerData` and redraw it in the callback instead, but that would spread the timing problem into every caller. `initMapView` should clear the queue first, so pins from before a reset don't reappear on a cleared map. The try/catch stays for real failures, and the comment gets narrowed to match. Everything happens on the UI thread, so a plain list is probably enough, but I should confirm that `onMapReady` and the callers really share that thread.

Separately, the fragment that opens `ActMapSearch` should pass `totCnt` so the count label is filled. The test needs to make the search answer before the activity becomes visible. It should then check that the results map has two markers, that the enlarged map also has two, and that `tvCount` reads " (2)".